The post-write view holders each call the shared click and activity helpers under different names. This one uses clicks and debouncedClicks, ActivityUtils.activeParentsOf and ToastUtils.contextOf. Other holders use onViewClick, onViewClickThrottled, resolveParents, findActiveParents, findActivity and launchOnTap for the same behaviour. The shared helpers are being settled on one set of names, and this YouTube holder should call them like its siblings do. The aim is a consistent codebase where the same operation reads the same everywhere. Behaviour must not change: taps, debounced removal, the play button, delete confirmation, and silently ignoring actions when no parents are found.

Right now PostWriteYoutubeHolder wires four listeners in its init block. Plain clicks on itemView call goToNext, playButton calls openYoutube, and deleteButton calls confirmDelete. A debouncedClicks on itemView calls notifyRemove. goToNext, notifyRemove and openYoutube each look up the holder's parents through ActivityUtils.activeParentsOf and return early when it yields null. confirmDelete gets the hosting AppCompatActivity through ToastUtils.contextOf(itemView). None of this is wrong. The trouble is only that these names differ from what the neighbouring holders use for the same helpers.

The shared helpers are converging on one vocabulary: view-receiver extensions onClick and setOnSafeClick, ActivityUtils.findParents, and ToastUtils.unwrapViewContext. So I rewrite the click wiring as extension calls on each view. The debounced listener becomes setOnSafeClick and the plain ones become onClick, and I swap the two imports to match. I replace the three activeParentsOf calls with findParents, keeping the elvis return so the null case still does nothing. contextOf becomes unwrapViewContext, still cast to AppCompatActivity. ActivityUtils.clearPending stays as it is. I could leave the old names as aliases, but then the drift would simply continue. A single spelling is the point.

I have to preserve which listener is debounced. Only the notifyRemove path on itemView was throttled, so that is the one that takes setOnSafeClick. Both listeners on itemView also stay registered in the same order as before. I should probably confirm how the extensions behave when two click handlers are set on one view. Before, clicks and debouncedClicks coexisted on itemView, and the new pair needs to keep that same coexistence, or goToNext or notifyRemove could stop firing.

Sibling holders such as the link-preview, image, AI-image and voice holders, along with PostReadAdapter, are moving to the same names at the same time. Leftover callers of the old names would fail to compile, so a build is the first check. A test worth having covers three things. A tap on itemView reaches goToNext. Rapid repeated taps invoke notifyRemove only once per debounce window. With no resolvable parents, goToNext, notifyRemove and openYoutube do nothing.